The phone blacklist form (PhoneBlacklistForm) cannot get its texts from the BLIK translations it reads through. It needs the list header, which also titles the counter row, the explanation, the phone field's hint and the clear-all button. All of them should come from the blocked numbers' bundle so the form shows the right localized strings.

Inside BlikTranslations there is a nested block that serves the success screen. It exposes title, primaryAction and secondaryAction by renaming entries of success: message, blockedNumbers and blikSettings. The blacklist form reads its texts through this same object. It expects headerTitle, description, placeholder and clearAllLabel, and none of those names exist here. The strings already live in the blocked numbers' bundle: phonesSection has listHeader, inputHint and listHeaderButton, and infoSection has description. So the missing piece is only the names the form asks for.

I'll add thin getters that point at those entries through the fully qualified Translations.BlikTranslations.blockedNumbers path. A private phones getter keeps the three phonesSection lookups short. The other option is to change the form so it reads blockedNumbers directly. I'm not doing that, because this object already works as an adapter, the same way success does. One check remains: the header text also serves as the counter row's title, so the two should stay in sync. A test should confirm that each of the four names resolves to its matching blocked-numbers key.